The flag toggle content and the related flag and sync screen classes hold their Compose state as a type named `Y_2`, which tells a reader nothing. These values are mutable Compose state holders. They should be typed under a name that says so, so the code reads plainly and is easier to maintain.

FlagToggleContent keeps a `flagState` field typed as `Y_2`. Both of its constructors take it as that type: the mode 1 form with the onToggle and onDismiss callbacks, and the mode 0 form with the BooleanSetting. Elsewhere, FlagItemContent casts its stateProvider to `Y_2` and calls `getValue()` on it. That call is probably how these classes read the state while composing. The unclear name hides that this is a MutableState from Compose runtime, so I am switching the import and every use to `androidx.compose.runtime.MutableState`.

Keeping `Y_2` as an alias or wrapper is not really an option, since Java has no type aliases. A consistent rename across callers is simpler. Every file that imports `Y_2` has to move together, or the constructors stop matching at the call sites. That covers FlagItemContent, FlagResetConsumer, SettingsContentLambda and ScreenContentLambda, and ScreenContentLambda's comment about swapped same-typed arguments should also name MutableState. Any remaining `Y_2` references in other files still need a look. No behaviour changes, so a clean compile plus the existing flag screen tests should confirm that state reads and toggles still work.